The city picker's confirm handler posts its weather-city update through an unclear `c_2.f().q(...)` call imported from `org.greenrobot.eventbus`. It should use the standard EventBus default instance and post call, as other activities are being moved to, so the event reliably reaches subscribers and the code stays readable.

Right now, when the user confirms a selection, the picker builds the province/city/district string and saves it under "weather_city" via SpUtils. It then sends an UpdateWeatherCityEvent through `c_2.f().q(...)` and finishes. The `c_2` class name and its `f`/`q` methods say nothing about what they do. Other activities reach the bus through `d8.c_2`, `bus.EventCenter` or `bus.EventDispatcher`, so the app has no single, recognisable way to post events. That makes it hard to confirm that subscribers such as the weather view actually get this event.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event keeps the same three selected values, and the save and `finish()` stay where they are. The same swap is happening across the other activities, along with `@Subscribe` and `setEventBusEnabled`. A test should confirm that confirming a city posts exactly one UpdateWeatherCityEvent carrying the selected province, city and district. It should also check that a registered subscriber receives that event on the default bus.